The hybrid API bridge classes import kotlin.Unit and kotlin.Function1 under aliases such as CallbackResult, OneArgFunction and UnitValue. Each file picks its own names, so callback signatures that are in fact identical read differently from class to class. I want every callback to be written plainly as Function1<in String, Unit>, so the bridge code is consistent and easier to read and grep.

In BarrageAPI, sendTextMessage, sendCustomMessage and appendLocalTip each take a callback typed Function1<in String, CallbackResult>, where CallbackResult is just kotlin.Unit imported under another name. BaseBeautyAPI and AudioEffectAPI use the same alias. CallAPI aliases both types, to OneArgFunction and UnitValue. None of this changes behaviour. Readers just have to resolve the aliases in their heads, and searches for Function1<in String, Unit> miss these signatures.

I'll change the aliased imports to plain kotlin.Unit and kotlin.Function1 and rewrite every parameter type that uses them. I'm not dropping the imports outright. Both names are implicitly visible anyway, but keeping the explicit imports keeps the edit small and matches how the file already imports Function1. Because the aliases and the real types are the same types, the compiled signatures don't move, and callers passing lambdas need no change. The risk is a leftover reference to an alias in some other API class I haven't touched yet. That would fail to compile, so I'll sweep the rest of the hybridapi package for these aliases. A test doesn't need new assertions. The compiler check plus the existing bridge tests, which call each method and read the JSON response, are enough to confirm nothing moved.